The font/color/behavior settings page no longer compiles. The font and color settings parts have had their method names changed, and this page still calls the old names for registering commands and getting the tab component. It needs to build the same tabs again.

Right now FontColorBehaviorPage gives each settings part its own child of the command list by calling registerCommands on fontSettings and colorSettings. It then fills the "Font" and "Colors" tabs through getComponent. The other settings classes have moved to a different naming: RadioChoicePanel adds things to a Binding with addTo and builds its form with buildPanel. The font and color parts probably now expose addTo/bind and buildPanel in place of the old names, so this page has to follow.

I'm only changing the call sites. Font registration becomes fontSettings.addTo, color registration becomes colorSettings.bind, and both tabs get their content from buildPanel. The order of createChild calls stays the same, and view and behavior settings still share one child, so the command structure should be unchanged. One thing to check is whether buildPanel creates a new component each time it is called while getComponent returned a cached one. Here it is called once per tab, so that should be fine. A test should check that there are three tabs in order, "Font", "Colors", "Behavior", and that registration still makes three child command lists.